The cell editor application wrapper still forwards every call to a native peer under its old descriptive class and method names (getName, openDocument, lockServer and so on). The peer layer no longer exposes those names, so the wrapper no longer lines up with it. The wrapper should bind to the peer as it exists now. Its public IMGCPCBApplication_* methods must keep their exact names, signatures and pass-through behaviour, so that callers of the application interface see no difference. The same realignment is needed across the sibling wrappers.

CellEditorApplication is a thin wrapper. It builds a CellEditorApplicationNative in one of three constructors: a handle plus a name, a name alone, or no arguments. Each IMGCPCBApplication_* method then hands its call straight to that peer: getName, getVersion, getActiveDocument, openDocument(fileName), processScript(script, disable), appClosing(lastRefCount), acquireLicense(ProductId), getAddins and the rest. No method checks or changes its arguments. Each one returns whatever the peer returns.

The problem is that the peer class and its members now go by other names. The class to bind to is mwJNIClass253. Its members are getmwf4jni28, getmwf4jni29, getmwf4jni30, the getmwf4jni2853 to mwf4jni2862 run, and getmwf4jni2986 to getmwf4jni2991. What the names mean is unclear to me. Still, the wrapper has to call them or it no longer matches the peer layer. The sibling wrappers need the same treatment. Command moves to mwJNIClass299, Cluster to mwJNIClass359, Cell to mwJNIClass279 and BreakoutTrace to mwJNIClass340.

I will change only the field type, the three constructor calls and the forwarding calls. Each IMGCPCBApplication_* name and signature stays as it is, because the interface and its callers depend on them. I could instead add aliases to the peer that use the old descriptive names, or put a small adapter class in between. Either one adds a second layer that has to be kept in step with the peer, and the peer's own naming is what the rest of the code now uses. A direct rename keeps the wrapper as thin as before. The get/set prefixes on the new member names seem to follow the same property-accessor pattern as the old ones, so each mapping should be one to one.

The main risk is a mismatched mapping, because the new names carry no meaning. getVisible must go to getmwf4jni2856, and setVisible to setmwf4jni2855. LockServer and UnlockServer must not be swapped, and likewise IsValid and getLockCount. The numbers are not contiguous: getUtility is 2862 and getGui jumps to 2986. Argument order matters too. ProcessScript has to pass script and then disable, and the boolean in LockServer and UnlockServer must pass through as is. I will keep the existing comments on LockServer, ProcessScript and AppClosing, since the behaviour they describe does not change. IMGCPCBApplication_GetInterfacePtr and anything below it probably also calls the peer, so I still need to check whether those calls need the same rename.

Other code may still refer to CellEditorApplicationNative or the other *Native classes by name. I need to search for those references and decide what to do with them. The Javadoc headers on the sibling classes name the peer class ("Wraps a CommandNative peer…"), so those should be updated to the new class names to stay accurate. I also need to confirm that mwJNIClass253 really has all three constructors with the same parameter types, because the wrapper relies on each of them.

A test should pin down that every IMGCPCBApplication_* method reaches the intended peer member. A stub or recording peer would show this: set a distinct return value per member and check that each wrapper method returns its own. The test should also check that fileName, the script and disable pair, the lock flags, lastRefCount and ProductId arrive unchanged. It should check that the no-return methods, setVisible, Quit and AppClosing, each cause exactly one matching peer call. Finally, the test should build the wrapper through each of the three constructors.